The lock bookkeeping for rewarded frames and shapes is very hard to follow because of its names. The shared state in AppUtils is called booleanFlags, selectedFlags, numberValues, numberWords, altNumberValues, altNumberWords, currentFrame and selectedFrame. None of these say which belongs to frames and which to shapes, or what each holds. The frame editor's list of lockable positions is called unlockedFrameIndices, which states the opposite of its meaning. Its getFrameObjectList returns nothing. Please give all of these names that match their purpose. The stored unlocks and all behaviour must stay exactly as they are.

Today the frame editor builds one lock flag per frame in AppUtils.booleanFlags. A frame whose position appears in unlockedFrameIndices reads a stored boolean under the key numberWords[j], defaulting to true (locked). Every other frame gets false. Tapping a locked frame with a network stores the position in AppUtils.selectedFrame and loads a rewarded video. onRewarded walks the frames again with the same counter, writes false under the matching key and clears the in-memory flag. ShapesActivity mirrors this with selectedFlags, altNumberValues, altNumberWords, currentFrame and a field called frameIndexes. FrameAdapter picks between the two flag lists by checking whether its context is a ShapesActivity.

The problem is purely one of naming, but it is a real one. unlockedFrameIndices holds the positions that can be locked, not the unlocked ones. A reader who trusts the name inverts the logic. booleanFlags and selectedFlags give no hint that one is for frames and the other for shapes. currentFrame is the shape awaiting unlock, and selectedFrame in AppUtils is the frame awaiting unlock. ShapesActivity also has its own selectedFrame field with a different meaning. numberWords reads like a number-to-text table when it is really the list of preference keys. getFrameObjectList sounds like a getter returning objects, but it fills a shared list.

I want to rename, not restructure. One option would be folding each value/key pair into a map or a small lock-registry class. That would touch the index-pairing that onRewarded and the loader both rely on, and it risks drifting the counter walk that must stay identical in both places. So I am choosing names that describe each role. They are frameLocks and shapeLocks for the flag lists, frameToUnlock and shapeToUnlock for the pending positions, lockableFrames and lockableShapes for the position arrays, and frameLockKeys and shapeLockKeys for the key arrays. The method becomes loadLockFlags, and the local lists become lockableFrameIndices and lockableShapeIndices. The doc comments that cross-reference these names must follow, including the one in onRewarded that says its walk must match the loader.

The stored key strings must not change, including the odd "fiften". Users already have unlocks saved under "one", "two" and so on. Renaming the string contents would silently relock frames and shapes they paid for with an ad. Only the Java identifiers change. The array lengths, their contents and their pairing stay as they are. The lookups keep the default of true and the commit() before the in-memory update.

Besides this activity, the rename has to reach AppUtils itself, ShapesActivity, FrameAdapter's binding and its class comment, and the two test classes that clear and inspect the flag lists. Anything else in the project that reads the old AppUtils names will fail to compile. That is useful here, because the compiler will find every remaining reference. Still, reflective or string-based uses, if any exist, would need a manual look.

The tests should keep pinning behaviour, not names. FramesEditingTest should still see frame 1 locked before the reward. After onRewarded it should find the "one" preference stored as false and the in-memory flag cleared. ShapesTest should still see 26 shape flags with exactly the expected ones locked. Their only edits are the new identifiers, and the preference key literals they check stay untouched. If they pass unchanged otherwise, that shows the stored data and the unlock flow survived the rename.